The search exhibition label binding still refers to its icon and text views by the old names ivIcon and tvText, while the rest of the search bindings are being brought in line with renamed view fields. This mismatch probably stops the label binding from building against its parent, and it leaves the label's icon and text untouched when a model is bound. The label should keep working as before: the icon takes the model's aspect ratio, visibility and image, the container keeps its border and background styling, and the text shows the model's text in its colour.

The label binding has four slots: cardView at 0, clContainer at 1, the icon at 2 and the TextView at 3. The constructor passes bindings[3] up to the parent as the TextView, clears the tag on each view, and assigns clContainer locally. When the 0x3L dirty bits are set, executeBindings sets the dimension ratio on ivIcon first, then its visibility, then loads the icon URL. After that it applies bindShadowStyle to clContainer using pt_05 and pt_2, and finally sets the text and text colour on tvText. All the logic is correct. Only the field names are stale. The parent binding probably exposes the icon and text views as imageView and labelText now, so every use of ivIcon and tvText here points at fields that no longer exist.

The fix is to rename the references. I could keep the old names alive with aliases or local accessors, but this class should match its layout ids one to one, and aliases would hide the drift. The nearby search error binding is being updated the same way, with errorModel becoming mErrorModel and bindImageRes becoming bindImageResource. So the intent is clearly to follow the new names and not to work around them. I'll also update the slot comment so it names imageView at 2 and labelText at 3.

There is little to watch for beyond keeping the order. The ratio has to be applied before the visibility and image calls, because the comment depends on the icon being sized before it is shown and filled. The slot count of 4 and the indices stay as they are, and so do clContainer and cardView. The loadImage arguments and the shadow style dimensions also stay the same. Any view holder or adapter that reaches into this binding through the old ivIcon or tvText names probably needs the same rename, and I'll search the project for those names before building. The layout ids themselves are worth a quick check too, so that the new names are what the layout declares.

A test should inflate the label with a model and check three things. The text view shows the model text in the model's text colour. The icon is visible when the model says to show it and hidden otherwise. The container gets the model's border and background colours. Rebinding after a model change should update all of these, and that guards against any field still pointing at a view the bindings never set.